Printing a second PDF under a file name already in the cache folder can leave the bytes of the earlier, longer PDF at the end of the file. The result is corrupted or oversized. A reprint under the same name should produce a file holding only the new document. Every print job should also report either success or failure.

Today PdfLayoutCallback calls createNewFile and then opens the output with ParcelFileDescriptor in MODE_READ_WRITE only. When the file already exists, createNewFile does nothing, and the writer overwrites from the start without shortening the file. A long first PDF followed by a short one leaves stale trailing bytes. The fix is to add MODE_TRUNCATE to the open mode. I prefer that to deleting the file first, because one flag covers both the new-file and existing-file cases. While I'm here, I also want to fix the open failure. Right now it logs, leaves sink null and still calls onWrite with it. It should report failure through the PrintCallback and return. Layout failure and cancellation should also end the job as a failure, so callers are never left waiting. Passing the sink on to PdfWriteCallback probably lets it close the descriptor when writing finishes. That class still needs a look.

In the EMI tests, I'll print long text and then "short" to the same "same.pdf" in the cache "doc" folder. The test asserts that both jobs report success, and that the final file's length equals the size the PdfWebViewShadow gives for the "short" PDF.